Several composable callbacks check their non-null parameters through different local helper classes, each named Checks but imported from different packages. The method names also differ. These checks should all go through the standard Kotlin runtime intrinsics, so that behaviour is consistent and the scattered duplicate helpers can be dropped.

Right now CartScaffoldContent imports intrinsics.Checks and calls checkParameterNotNull on the padding argument before the skip logic runs. Other files use their own Checks from util or checks, with checkNotNullParameter and areEqual. The result is one concept spread over three classes with two spellings of the method. I'm replacing each of these with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard runtime versions and take the same arguments. I'm not unifying on one of the local Checks classes, because that would still leave a private copy of something the Kotlin runtime already provides.

In this file only the import and the single padding check change. The parameter name string "padding" stays as it is, and so do the skip logic and the comment on it. A test should confirm that a null padding still throws before anything composes, with "padding" named in the message. After that I still need to check whether any callers of the old Checks helpers remain before I delete them.